In the analysis list, a scrolled-in row can show another record's expert name, times or status word. This happens when the current record lacks those values or has an unrecognized state. Each row should show only its own record's data, with blanks where values are missing.

AnalyzeAdapter's getView reuses convertView through the view holder. The status switch writes a word into hospital for the known states, but the default branch does nothing. The expert name, diagnose time and insert time are written into examTime, doctorSuggest and actuality only when non-null. So when a recycled row gets a bean with a null field or an unmatched state, the old text stays on screen. The fix is to always write every field: an empty string for the default state, and an empty string for any null value. I prefer that to clearing the holder up front, because every assignment then stays in one place.

HealthRecordAdapter has the same pattern and gets the same treatment. A test should build one row from a record that has a state and names, then reuse that row for a blank record. It should assert that hospital and the other texts come back empty.